The Retrofit service interfaces, starting with the vote API, declare their return types as `h_2` imported from `io.reactivex.rxjava3.core`. RxJava 3 has no type by that name, so these interfaces do not compile, and callers cannot subscribe to them the usual way. Each endpoint should return a standard RxJava 3 reactive stream, so the API layer builds and works with the app's existing Rx subscription code.

VoteAPI declares four endpoints: the vote list, vote detail, vote history and vote result. Each returns `h_2<BasicResponse<...>>`, and the type is imported from `io.reactivex.rxjava3.core`. No such type exists there, so the import cannot resolve. The same unclear name appears in VolunteeringAPI, EstateDealingAPI, ActivityAPI, YellowPageAPI, CouponAPI and probably other service interfaces. The fix has to cover all of them together, or the build still fails.

I am replacing it with `Observable`, not `Single` or `Flowable`. The code that subscribes to these calls probably expects an Observable, and Retrofit's RxJava 3 call adapter supports it. Switching to another type would mean reworking every call site, and I still need to check how callers chain these calls. The paths, `@Path("id")` bindings, headers, query parameters and `BasicResponse` payload types all stay as they are. Only the wrapper type changes.

A useful check is that the project compiles. A Retrofit test against a mock server for one endpoint, such as `voteDetailAPI(id)`, should confirm that the id fills the `{id}` path segment and that the body deserializes into `BasicResponse<VoteDetail>` when subscribed.